AndroidWorkManager refers to job kinds by its own names (per-category sync, initial sync, refresh, and global upload kinds), which JobRequestKind does not offer, so the scheduler no longer builds. Those names should reach the existing kinds, and AndroidWorkManager should always use the container's WorkManager.

JobRequestKind today only exposes ScheduledRefresh, InitialSync, DownloadEpg and the Upload kinds. AndroidWorkManager now asks for CategorySync, JobRequestItem, CategoryRefresh and a Global group (Sync, Cleanup, Refresh, CategoryChanged, CategoryRemoved). I don't want new kinds with their own work names, because each unique work name comes from the task, and a second kind would split scheduling and cancellation in two. So I add a companion with factory functions and a Global object whose members just return the existing instances: CategorySync is ScheduledRefresh, JobRequestItem is InitialSync, CategoryRefresh is DownloadEpg, and Sync, Cleanup and Refresh are Upload.Playback, Groups and Favorites. CategoryChanged and CategoryRemoved build Upload.Playlist and Upload.DeletePlaylist. onProfileDeleted still cancels the same seven kinds, only in a different order.

AndroidWorkManager loses its constructor parameter and takes WorkManager from Kodein. So enqueue can no longer pass its own. It keeps the parameter so callers still compile, but the instance is no longer forwarded. A test should check that each alias yields the same name as its original kind, and that enqueue works with WorkManager bound in the container.